The free-space prompt and the daily report's "find now" button send intents that name the storage analysis. The daily report's notification sends an intent that should show the daily report. The main file explorer window ignores all of these today. It opens its default path and the user never sees the analysis or the report. Whether the window is starting or already running, it should act on these intents. It should show the analysis page for the default storage, passing along which entry opened it, or bring up the daily report.

Today FileExplorerActivity handles its launch intent in two places. At the end of setup it calls openPath on the requested path or the default path, then openActionPage and the home guide. In onNewIntent it reopens a path and calls openActionPage. Nothing looks at an analysis action or the daily-report action, so those intents fall through to the plain file view. Page selection goes through getPageClass, which maps a scheme to a page class, and createPage, which builds the page. There is no "analysis" scheme yet, and the only openPath takes a bare path.

The analysis page needs more than a path. It needs the storage path to analyse and an openFrom tag naming the entry that opened it, so usage can be reported per entry. I'll add an "analysis" case to getPageClass that returns AnalysisPage, and a branch in createPage that builds it with directoryState and config. I'll also add an openPath(String, TypedMap) overload. It resolves the page class, shows a new page only when the current one is of a different class, and then passes path and params to currentPage.setPath. When the scheme has no page class it falls back to the plain openPath. That keeps the overload harmless for other paths, and it returns early on a null path or a missing pageContainer. Putting options into the path string as a query would also work, but a typed map keeps openFrom apart from the path and avoids parsing. That setPath overload on the page base class still needs a look, to make sure it exists and that pages which ignore params behave.

The intent handling goes into one method, openAnalysis, called right after openActionPage in both onCreate's path and onNewIntent. The notification action, ACTION_DAILY_REPORT ("show_disk_daily_report"), hands off to AnalysisDailyManager.openDailyReportClearTop. The analysis action, ACTION_ANALYSIS, builds params with the default path and the openFrom extra, then opens "analysis://". The action string is fixed by the senders, so I must keep the exact value they use: "com.pelvorix.android.pop.app.analysis.AnalysisSceneDialog". I'd rather not rename it.

Edge cases matter. A null intent must do nothing. Since the normal path is opened first, the analysis page replaces the file view right away, and that order is intended. When an analysis intent arrives while the analysis page is already current, I reuse the page and only call setPath again, rather than stacking a fresh page. A missing openFrom extra gives null in the map, so the page must tolerate that. The daily-report branch doesn't return, but its action differs from ACTION_ANALYSIS, so the second check simply exits.

Elsewhere, AnalysisCtrl grows to run the analysis and hold the loading rows and result cards that AnalysisPage shows. AnalysisResultDetailActivity serves each card's detail. The senders in the prompt and the daily report must use these action strings.

A Robolectric test should fill the external storage with known files and let the indexer finish. It should then start the main window with ACTION_ANALYSIS and an openFrom extra, and check that the current page is the analysis page. The task list should appear while the analysis runs, and the result cards should match the storage afterwards. Opening a card should start the detail activity with the right category and title count.